The route type that every route handler receives is still called `Route2`, even though it is the only route type handlers use. The "2" suffix is a leftover that tells readers nothing, and it sits awkwardly next to `Router`. Every handler signature and import repeats it. This affects the Zalvonor handlers, the moment actions, the room module, and the conversation and picture-picker helpers. The type should be called `Route` everywhere, including in its package `app.route2`. All handlers should be updated to match, with no change to what any handler does.

Every public handler in `ZalvonorModule` takes one parameter typed `Route2` from `app.route2`. These include `showCpGiftPackage`, `showCpSpaceEnter`, `getFirstPayStatusAsync`, `getCachedCPGiftPackageActivity`, the two rules-URL getters, `applyRelationCard`, `changeToCp`, the one-day CP and first-charge dialogs, `showBindRelationDialog`, `queryRelationStatus`, `openDialogCpSpace`, `handleRelationTarget` and `showCpGiftPackageDialog`. The internal `applyRelationRequest` helper takes one too. The handlers only read arguments through the route's accessors: `getValue`, `getString`, `getBoolean`, `getInt` and `getLong`. Some ignore the parameter entirely, such as `getFirstPayRulesUrl` and `getCoinRulesUrl`. The type is the contract between the router and these functions.

The need is purely a naming one. The type is being renamed to `Route` while its package stays `app.route2`. Every file that imports or names `Route2` has to follow, or it will not compile. That covers this module, `MomentRouteActions`, `DranoLorModule`, `ConversationState`, `PictureSelectorHelper`, and more beyond those. In this file that means the import plus each signature. Bodies stay untouched, because the calls on `requireRoute` keep the same names and arguments.

I could leave a `typealias Route2 = Route` in the route package and migrate callers lazily. But that keeps both names alive, which is exactly what the rename is meant to end. Since all callers are being moved together, I would rather have the compiler reject any leftover `Route2` than let it linger quietly. I also considered renaming the parameters, which are all `requireRoute` here and `call` in `applyRelationRequest`. Doing that would bloat the change without helping anyone, so I leave them alone.

A few things need care. The name `Route` now sits next to imports of `Router`, here `app.router.config.Router` and in the room module `router.Router`. I have to make sure I do not mistype one for the other. I also need to check that nothing else in these files already imports a different class called `Route`, which would clash or shadow. I am inferring that the renamed type keeps all the accessors these handlers use, with the same signatures and defaults, such as `getBoolean("force_refresh", false)` and `getInt("card_type", 1)`. That still needs a look at the type itself. It is also worth checking whether the router finds handlers by reflection on parameter type names or through generated code. Either could hold a hard-coded `Route2` string that the compiler will not catch.

Behaviour must stay the same, including the quirks noted in comments. `showCpSpaceEnter` still drops the request when the app is in the background. `getFirstPayStatusAsync` still returns an empty result for non-default packages. `changeToCp` still uses relation type 1 no matter what the route's "type" says. `matchesConversation` in the conversation helper still returns false when there is no `conversation_id`.

The build passing is most of the test. Beyond that, I want a check that routes still dispatch to these handlers after the rename, since a reflection or lookup mismatch would only show up at run time. One concrete case is a route with "force_refresh" absent reaching `getCachedCPGiftPackageActivity`. Another is `getFirstPayRulesUrl` returning the test URL when `isTestEnabled` is true. A search of the whole project for any remaining `Route2` reference should also come back empty, apart from the package name.